The voice configuration popup attaches its emotion list scroll listener through the opaque method `h` and the unclear type `RecyclerView.r_2`, overriding `b`. Nobody can tell that this is a scroll listener. It should use the public RecyclerView scroll listener API so the code is readable and maintainable.

In PopVoiceConfigure, emotionList gets a listener through `h(new RecyclerView.r_2() { ... })`, and the callback is `b(RecyclerView, int, int)`. The body hides the Lottie hint once the horizontal delta `i` exceeds 10, so it is plainly an onScrolled handler. The names just don't say so. The equivalent public pieces are `addOnScrollListener`, `RecyclerView.OnScrollListener` and `onScrolled(RecyclerView, int dx, int dy)`. Renaming to these keeps the behavior identical while making the intent obvious. The body and its `i > 10` threshold stay as they are.

The same opaque `h(...)` call appears in AiBoxPersonSelectWidget for sequelRecycler, so I'm switching that one to `addOnScrollListener` too. PersonSelectScrollListener probably needs its overridden method renamed to match, and I still need to check that. I'll also search for other `.h(` calls on RecyclerViews and other `r_2` subclasses. A quick check worth keeping: a horizontal scroll of more than 10 px in one step should still hide the hint, and smaller steps should not.